The start command (the StartApp run) hard-codes Robolectric's native graphics mode. That mode only works on some machines. On others the start either cannot run, or it has nothing real to draw. The start should run everywhere and still print each screen's activity, page and texts. PNG screenshots under target/screens should be saved only where native graphics are actually in use.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. This forces native graphics whatever the host. The show callback writes a PNG for every screen whose root has a positive width and height. Native graphics are tied to certain platforms, and the pom probably enables them only for x86-64. The annotation therefore works against letting the build pick the mode. With legacy graphics the bitmap would draw nothing, so a saved PNG would be blank and misleading. I'll drop the annotation and its import so that the mode comes from configuration, most likely the robolectric.graphicsMode system property set in the pom. I still need to confirm that the pom sets that property only for x86-64.

In show, I'll gate the screenshot on System.getProperty("robolectric.graphicsMode") equal to "NATIVE", in addition to the existing size check. The println lines for the screen summary and the texts stay unconditional, so the textual trace is the same on every machine. I'm reading the same property that drives Robolectric instead of inferring the mode some other way. That keeps the file's behaviour in step with the pom. The class comment needs to say that pictures exist only with native graphics. A check worth running: on a non-x86-64 host the start should reach the home page and print the texts with no files in target/screens. On x86-64 the numbered PNGs should still appear.